The cast session's media-status callback is written against single-letter types and methods (A2.l_2 with a, b, c, d, f, g, and a status field p) whose meaning is unclear from the code. This makes it hard to see which event drives auto-advance to the next track. The callback should use the Cast framework's own named callback and status API, with queue-advance behaviour unchanged.

Right now SessionCallback implements A2.l_2. Only c() does anything: it calls player.broadcastState(), and after some checks it calls player.playNext(false) when getMediaStatus().p equals 1 (idle) and player.loading is false. The other overrides are empty. Nobody reading this can tell that c is the status-updated event or that p is the player state. The neighbouring CastMediaUtils and CastSessionListener are being moved to named Cast types (MediaMetadata, MediaInfo.Builder, SessionManagerListener) at the same time, so this class should follow.

I'll extend RemoteMediaClient.Callback rather than implementing an interface. c becomes onStatusUpdated, and the empty ones map to onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated. The field p becomes getPlayerState(), and I keep the literal 1 check so behaviour doesn't shift. Because this is now a class rather than an interface, wherever the callback is registered on the remote media client probably needs a look, and the class comment still mentions "c", so it needs rewording. A test should confirm that a status update with player state 1 and loading false calls playNext(false), that it doesn't when loading is true, and that broadcastState fires on every update.